The Mintegral bidding interstitial adapter is written against the mediation SDK's single-letter API: it extends `mediation.d`, overrides `c()`, `d()`, `e()`, `f()`, `i()`, `l()` and `j()`, and reports errors through `a(...)` and `b(...)`. The SDK now exposes the same base classes and hooks under descriptive names, so this adapter has to be moved onto that API along with the banner and rewarded adapters. Loading, showing, readiness, muting, error reporting and cleanup must behave exactly as before. This is only a move to the new names, with no change in behaviour, and it keeps the adapters readable and testable.

Today `MintegralInterstitialAd` extends `com.cleversolutions.ads.mediation.d` and imports `com.cleversolutions.ads.bidding.d` for the mapped error. Every override of the base class is a single letter. `c()` returns the handler's request id. `d()` returns the version string "MAL_16.3.51". `e()` calls `H()`. `f()` tears down and detaches the listener. `i()` adds a non-null handler check to the base readiness. `l()` builds an `MBBidNewInterstitialHandler`, mutes it when `B().d()` holds and loads from the bid token. `j()` shows the ad or reports "Ad not ready" through `b(...)`. The names say nothing about meaning, and the comments have to explain them, for example "false ... after f()".

The SDK base types now use descriptive names. These overrides only compile if they match the base class, so the adapter moves to them: `AdAgent`, `getCreativeIdentifier`, `getVersion`, `prepareLoad`, `dispose`, `isReady`, `onRelease`, `performShow`. The helpers become `postDestroy`, `getContext2`, `getSettings().isMutedAdSounds()`, `notifyShowError` and `scheduleContentCallback`. The error type becomes `BidError` with `getMessage()` and `getCode()`. Some names stay odd. `onRelease` is the hook where loading happens, and `getContext2` has an unclear suffix. I keep them as they are because they are what the base class defines, and renaming them from this side would break the overrides.

The load-failure path is the one spot where the call itself changes shape. `onResourceLoadFail` today calls a static-style `a(this, error.b(), error.a(), 0.0f, 4, null)`. The trailing arguments have an unclear meaning. The new API takes only the message and the code through `onAdFailedToLoad(error.getMessage(), error.getCode())`. I need to be sure `b()` was the message and `a()` the code, because swapping them would still compile if the types happened to line up. I check this against `MintegralErrorMapper` and the `BidError` accessors before committing. The failure should still go through the shared mapper, the same way the banner and rewarded ads do.

Everything else must stay as it is, and I keep the existing ordering on purpose. Muting is applied before `loadFromBid`, and only when the muted-sounds setting is true. The handler field is assigned only after `loadFromBid` returns, so `getCreativeIdentifier()` still reports the previous request id while the load call is running. `isReady()` stays false before the first load and after `dispose()`. `performShow()` still requires both a handler and a ready bid and never calls `showFromBid` otherwise. `onShowFail` still falls back to "Internal" for a null message. `onAdClose` still schedules the content callback, and `dispose()` still calls the base first and then detaches the listener from the dropped handler. I also update the comments so they refer to the new names.

The same rename has to land in the sibling adapters at the same time. `MintegralRewardedAd` also moves to `AdAgent`, and its `h()` becomes `isLoadable()`, which still returns false. `MintegralBannerAd` moves to `ViewAgent` with `getView`, `releaseTarget`, `runTargetAction` and `setPending`. The error mapper's return type and anything else that referenced the old types probably need a look as well, since a partial migration would not compile.

A test should pin down the behaviour, not the names. `isReady()` should be false before any load. Showing without a ready handler should report "Ad not ready". A resource-load failure should surface the mapped message and code in the right order. Muting should only be requested when the setting is on. Tests in Robolectric that build these ads against the renamed SDK types are probably the right place to check this.